Code-based setup in the connection wizard always talks to one fixed setup service. The address for fetching a code and for polling its details is written into the activity. Deployments that run their own code-setup service, or need to point players at a test instance, cannot use code pairing at all. A player should read an optional "codeSetupAddress" setting and use it for code setup when it is set. When it is missing or empty, the player should keep using the current service, so existing installs behave exactly as before.

Today CmsConnectCodeActivity builds two request URLs from the same hard-coded host. One is the POST to /generateCode, which sends the form body with the version and related fields. The other is the GET to /getDetails, which carries user_code and device_code as query parameters. Because the host is baked into both strings, there is no way to redirect code pairing without rebuilding the app. The activity already reads from the default SharedPreferences, so a preference lookup is the natural place for an override.

I want one small helper that both call sites use, rather than reading the preference separately in each place. It reads "codeSetupAddress" from the default shared preferences. If the value is null or empty, it returns the current address, kept as a named default. Otherwise it returns the value with trailing slashes stripped, so a user typing a trailing "/" doesn't produce "//generateCode". Guava's Strings.isNullOrEmpty covers the null-or-empty check. The address is read fresh on every call, so a settings change takes effect on the next request without restarting the activity. I don't validate the scheme or shape of the address here; a malformed value will simply fail when the request is built or made.

Where the setting gets exposed, in a preferences screen or provisioning config, still needs a look. A test should pin down that an empty or absent setting yields the default address, and that a value with one or more trailing slashes is trimmed. It should also check that both endpoints are built from the configured base.